The view holders in LiveChatAdapter scale their item views through a cryptically named AutoLayout call, com.zhy.autolayout.c.b_2.e. It is unreadable, and it does not match how the rest of the project is moving to the library's public API. The scaling behaviour should stay exactly the same, but the call should be readable and consistent with the other adapters.

Two ViewHolder constructors in LiveChatAdapter have the same pattern. Each stores its itemClickListener, sets itself as the click listener, binds with ButterKnife, and then calls com.zhy.autolayout.c.b_2.e(view) to size the item for the screen. That name says nothing about what it does. Other adapters, such as CollectionAdapter, are switching to AutoUtils.autoSize for this same sizing step. So the fix is to call com.zhy.autolayout.utils.AutoUtils.autoSize(view) in both places.

I keep the fully qualified form because this file calls it that way today, so no import needs adding. The call also stays after ButterKnife.bind in both constructors, so nothing about ordering changes. It is probably worth checking that no other leftover reference to the c.b_2 path remains in this file or its imports. A quick check would be to inflate each holder type and confirm that the item dimensions match what they were before the change.